The fines fragment, like its sibling fragments, calls framework and ads APIs through short, meaningless names such as X0, S0, H0, G0, K1, O1, E(), x(), Y(), and ad types like g_2 and h_2. It also imports the notifier from the old app.notifier package. This makes the lifecycle, argument, banner-loading and pay-button code hard to read and maintain, and it may not compile against the real AndroidX and Google Mobile Ads libraries. The fragment should use the standard Fragment, FragmentActivity and AdView/AdRequest/AdSize API names, and it should reference GlobalNotifier from its current package. Behaviour should stay the same.

Right now FinesFragment overrides methods named X0, S0, H0, G0 and O1. It sets its arguments with K1, and it reaches its context, activity and resources through E(), x() and Y(). The banner is built with an opaque request type g_2, using g_2.a_2().g(), and sized with h_2.i. The AdView's resume, pause and destroy calls appear as d(), c() and a(), and loading appears as b(). None of these names tell a reader what runs when. They also tie the fragment to a4.* and androidx.fragment.app.e_2 types, which are probably not what the project compiles against now. The other fragments are being moved to the real names in the same pass, and GlobalNotifier now lives in app.events, so this file has to follow or it will not build.

The fix is to map each name to the framework method it stands for. The override order and the null guards stay exactly as they are. X0 becomes onResume, which resumes the AdView before calling super. S0 becomes onPause and H0 becomes onDestroy, both acting on the AdView and then calling super. G0 is onCreateView, K1 is setArguments and O1 is setUserVisibleHint. E() is getContext(), x() is getActivity() returning FragmentActivity, and Y() is getResources(). On the ads side, AdRequest.Builder().build() replaces the g_2 builder and loadAd replaces b().

The banner size needs care. In the FIPE fragment the failure-fallback comment pairs h_2.k with LARGE_BANNER and h_2.i with BANNER. I follow that mapping, so this fragment's h_2.i becomes AdSize.BANNER. I could have kept the odd names behind local aliases or wrapper methods, but that keeps the unreadable layer alive and does not fit how the sibling fragments are being handled. Direct renames are the smallest honest change.

The edge cases keep their current behaviour. onPayClick still does nothing when getActivity() returns null. The lifecycle methods still skip a null adView. setUserVisibleHint still loads the banner only when isVisibleToUser is true, and it passes getContext(), which can be null if the fragment is not attached. That was already true with E(), and loadBanner's own guards still need a look. The argument key "1" in newInstance is unchanged. Imports need cleaning up: drop a4.g_2, a4.h_2 and e_2, and add AdRequest, AdSize and FragmentActivity. GlobalNotifier must come from app.events, so I should confirm that package exists and that the Observer wiring still resolves.

A test should confirm that newInstance puts the section under key "1" in getArguments(). It should check that the lifecycle callbacks with a null adView do not throw. A pay click with no activity should be a no-op. Calling setUserVisibleHint(true) should create a BANNER-sized AdView using the fines ad unit id, and setUserVisibleHint(false) should leave the container alone. At minimum the module must compile alongside the sibling fragments.